The tone model used across the app has field and getter names that do not describe what they hold. Screens call getArtist() to get the tone code for playback and rating, getCode() to get the singer's name, getFilePath() for the period text, getDuration() for the download count, getStartDate() for an expiry date, and getTypeLabel() for a cover photo URL. This keeps causing confusion and makes wrong wiring easy to miss. Every field and accessor should be named after the data it actually carries. What the screens show, play and send must stay exactly the same.

RbtDetails is an immutable Serializable holder. Its constructor takes fourteen positional arguments in an order that differs from the field order. The naming is off almost everywhere. The second argument is stored as artist, but every caller treats it as the tone code: it feeds MediaUrls.getMp3Uri, ApiUrls.getRateRbtUrl, hasLanguage and the code label. The third is stored as owner and returned by getCode(), yet it is the singer's name. It is shown in the artist views and used as the key into RbtApplication's extras for cover images. The rest are the same. The duration is really an order count, shown as downloads. The filePath is the period, fed into txt_duration. The startDate is shown as the expiry in playback and selectable rows. The typeLabel is really a photo URL built from MediaUrls.getPhotoUrl on the extras entry keyed by the singer.

The cause is only naming; the stored values are correct. So the fix is a rename and nothing else. Every field and getter should match its meaning. artist becomes toneCode and owner becomes singerName, while duration, filePath, fileUrl and type become orderTimes, period, rbtPersonId and rbtId. createdAt, startDate, endDate and priority become uploadedTime, expiryDate, downloadedDate and subscribed, and typeLabel becomes photoUrl. The getters follow the same names. I could keep the old getters and only add comments, or rename only the getters. Both would leave the fields misleading, and the constructor comment about parameter order would still describe the wrong things. A full rename that keeps the positional parameter order means no constructor call needs to change. The lookup of photoUrl stays keyed by the same argument, now named singerName, and it still requires RbtApplication to be initialised before construction.

One thing to watch is that the last constructor parameter, typeLabel, is not stored today. It will not be stored after the rename either, since photoUrl is still computed. That deserves a separate look instead of being folded in here. Another is Serializable: renaming fields changes the serialized form. Instances passed between screens in the same run should be fine. I still need to check whether any are persisted and read back by a later build.

Every call site has to change. That covers RbtDetailsActivity (rating URL, cover, labels, the duration and downloads texts, language check, both setDataSource calls), PlaybackItemHolder, SearchItemHolder, SelectableViewHolder and RbtItemHolder. BrowseTest needs the same update. Some stale comments in those holders still say the extras are keyed by "item code" or "tone code". They should probably say singer name now, and I should check them. The parsers that build RbtDetails probably need no change, since the argument order stays the same, but I will confirm this.

The tests should pin down behaviour that a rename must not change. In BrowseTest, a tone row's artist text should equal getSingerName(). The details screen should show title, singer name and tone code in tv_title, tv_artist and tv_code. The media player's data source should be the MP3 URI built from getToneCode(). If those pass, values reach the same views and endpoints as before.